The router spends too much time and memory looking up grid links. Every lookup of the link into a cell for a direction builds a throwaway two-element list and hashes it into a map that grows with cells times directions. Routing large graphs should get cheaper, with the same links returned as before: one per cell and direction, plus one start link per cell.

Right now `RoutingCache.linkOf` builds an `Arrays.asList` key from the cell and the direction on every call. It looks that key up in the `links` HashMap, and on a miss creates a `Link` with an infinite cost and stores it. The search calls this for every neighbour it expands, so each call allocates a key list and hashes both elements. The set of keys is small and fixed per cell: four compass directions plus null for the start of a route. So I give `Cell` a five-slot `Link` array and index it directly: EAST 0, WEST 1, NORTH 2, null 4, and anything else 3. That drops the map and the `Arrays` import.

A map keyed by cell alone, holding small arrays, would still cost a hash per call. Keeping the array on the cell is cheaper and matches how the grid already owns its cells. The risk is lifetime. Links used to die with the cache, but now they live as long as the cells do. I should probably check that a grid's cells are not reused across caches or steps, or else stale costs would leak between them. The fallback to slot 3 assumes the direction is SOUTH. A test should confirm that repeated calls for the same cell and direction return the same `Link`, and that the null and SOUTH slots stay distinct.